Blurring a photo makes it slightly darker than it should be, and semi-transparent areas lose even more. The loss comes from the colour maths always rounding down. Each stage rounds down: turning colour into alpha-weighted values, averaging neighbours, and turning the values back. The drift is easy to see on soft edges and when the blur is run on an already blurred image. The blurred result should keep the brightness and colour of the source.

In Blurer, each pixel is split into alpha and three colour channels weighted by alpha, computed as channel * a / 255. Integer division cuts off the fraction, so every weighted value lands up to almost one step low. The box blur then writes sum / div for each window, which floors again, and this happens on every pass over every channel. At the end, ch * 255 / a floors a third time before the clamp to 255. All the errors point downward and nothing pulls the other way, so the mean brightness sinks. The effect is largest where alpha is small, because there a one-step loss in the weighted value becomes several steps after dividing back by a.

I want round-to-nearest at all three places. I add half the divisor before dividing: 127 for the /255 steps, div / 2 for the window average, and a / 2 when dividing back. That keeps everything in integer arithmetic. I move the divide-back into a small unpremultiply helper so the same rounding applies to all three channels, and I keep the Math.min(255, …) clamp, even though a blurred colour value cannot exceed its alpha. The a == 0 branch stays as it is. Rounding makes the error symmetric but does not remove it, so a premultiply round trip at partial alpha can still be off by one. I should check that sum in the box blur is a wide enough type for adding div / 2. Tests should check three things: a uniform opaque image comes back unchanged, a flat half-transparent colour stays within one step of the source, and the average brightness of a noisy image does not drift down after the blur.